The UI settings delegate is inconsistent and incomplete. Its setters declare that they may fail across the process boundary, but its getters do not, although they cross the same boundary. Callers therefore cannot handle a failed read the way they handle a failed write. The interface also cannot read the zoom-gesture toggle or change the map toolbar. Both should be possible through `isZoomGesturesEnabled` and `setMapToolbarEnabled`. Every call on the interface should honestly declare that it may fail remotely.

Today every setter on `UiSettingsDelegate` declares `throws RemoteException`, but the `is…Enabled` getters declare nothing. The class comment even states this split and says the toolbar can be read but not set. That doesn't hold up: a getter is just as much a remote call as a setter, so hiding the checked exception on reads only pushes the failure somewhere less visible. There is also no way to read whether zoom gestures are enabled, and no way to set the toolbar. The proxy comment points out that transaction codes 16 and 17 sit unused before the indoor level picker codes 18 and 19. I'll use those slots: 16 for the zoom-gesture read and 17 for the toolbar write, and I'll drop the wording about the gap.

I could have removed the checked exception from the setters instead, for uniformity in the other direction. But the rest of the delegate interfaces, such as projection, camera updates and the map creator, are moving toward declaring `RemoteException` everywhere. Callers that want an unchecked failure can wrap it in one place at the edge. Adding the exception to the getters is a compile-time break for callers, so each call site still needs a look to catch or rethrow it. The class comment has to change to say every call may fail. A test should pin down that the zoom-gesture read sends code 16 and returns the boolean from the reply. It should also check that the toolbar write sends code 17 with the flag, and that existing codes such as 18 are untouched.